Login currently handles only valid credentials and wrong username/password. An account that exists but has been frozen needs its own outcome: the user should be told the account is frozen ("账号已冻结"), no session token should be saved, and no screen should open.

In the failed-login test, the login screen gets an unknown user "jianguan01" and waits for the "用户名或密码错误" toast. It then checks that no activity was started and that the TOKEN in SPUtils is still an empty string. Nothing covers a disabled account, so today a frozen user with the right password probably either logs in or gets the generic error. I'll extend that same test: after the bad-credential attempt, enter "wangfang01" with password "Ee123456", tap bt_login, and wait for a toast containing "账号已冻结".

I'm keeping this in the existing test rather than writing a separate one. The checks that follow, no next started activity and an empty TOKEN, then guard both failure paths at once, which is the property that matters: a frozen account must not leave a token behind or open a screen. For this to pass, the login flow elsewhere has to recognise the frozen status and show that message. The test fixtures also need a frozen account for wangfang01 with that password. Both still need checking and probably need changes.